The smart-review screen for the fifty-sound practice ("智能复习") should build against the app's own base classes, not the shared library's. Today it still imports the pager adapter and MVP fragment base from the library package. It overrides setup hooks under names the base no longer uses, and it drives the drawer, the list adapter and the view pager through short, unclear method names. The screen should compile and behave exactly as before: the question-type drawer, the row highlight and selection, and the two non-swipeable pages switched by their labels.

Right now FiftyReviewActivity imports MyPagerAdapter and MvpBaseFragment from com.client.ytkorean.library_base.base. It overrides initViews and initListeners. In its body it calls members with unclear names: holder.c for the row's text view, a bare e() inside the type list's click handler, drawerLayout.b, e and k for the drawer, D() to get a fragment manager for the pager adapter, and vpReview.a to attach the page listener. The base classes now live under com.velridex.client.base; the study list adapter is moving its MvpBaseActivity import there too. So the activity should resolve its base types the same way, and its hooks and calls have to match the names the app's base and the androidx and rvhelper types really expose.

I will switch the two base imports to the velridex package and rename the overrides to initView and initListener. The @Override annotations mean the compiler reports any hook name that still doesn't match. I still need to check that the app's base activity really declares those two names. I will also replace each short call with its plain API counterpart: getView on the holder, notifyDataSetChanged on the adapter, closeDrawers, isDrawerOpen and openDrawer on the DrawerLayout, getSupportFragmentManager for the pager adapter, and addOnPageChangeListener on the pager. I could add forwarding methods with the old short names to the base classes instead, but that keeps names nobody can read and spreads them further. FiftyStudyListAdapter is getting the same rename treatment, so the screen should follow the same pattern. CustomViewPager and BaseData stay in the library package, and I won't touch those imports.

Behaviour must not drift. The notifyDataSetChanged call sits inside the anonymous adapter's convert, so it still refreshes the type list after selectedType and tvRight are updated. The drawer toggle keeps its lopsided shape: it checks whether the drawer at GravityCompat.END is open and closes all drawers if so, otherwise it opens leftLayout. The umeng event is still logged before the check on every tap. Row 0 still becomes the selection when nothing is chosen. The pager still gets exactly the two FiftyReviewFragment pages, with types 1 and 2, and paging stays disabled.

Other parts have to agree. The view-binding class assigns target.drawerLayout, leftLayout, vpReview, rvRightTop and the other views directly, and it routes clicks on iv_left, tv_change_review, tv_change_error and tv_right to onViewClicked. So those fields and that method must stay reachable from the binding's package. FiftyReviewFragment probably needs its MvpBaseFragment import moved in step with this change.

A test should open the screen and tap tv_right. The drawer should open, and a second tap should close it. Picking a row should set tvRight to that item, move the highlight and close the drawer. The pager should hold two pages that do not respond to swipes, and the page-change listener should fire when the labels switch pages.